The click listener for the last-chance dialog buttons is hard to read and maintain. Its null checks, "property not initialised" failures and the blank check on the stored user id all go through helpers with meaningless names like sp.a_2.l, sp.a_2.j0 and aq.o_2.d0, so nobody can tell from the code what each step guarantees. I want every such call to read as what it is: the standard Kotlin runtime checks and string helper. Behaviour must not change. The same cleanup is going on across the dashboard classes, and this listener should match them.

The listener switches on action. Case 0 checks its two captured values, $fragment and $dialog. It then reads $fragment.mcontext and fails if that is null, and builds an Intent for HomeActivity. The default branch does the same parameter checks. It then reads the stored "userid" through PrefsHelper. If the id is not blank, it clears the payment preferences, reading mcontext again before each write. It builds an Intent for PaymentScreen_Fnb and puts "TotalAmnt" and "orderid" on it from fnbOrderResp. That fails if fnbOrderResp is null. If the id is blank, it calls navigateToEntry.

The problem is not the logic but how it reads. Every guard calls a helper whose name says nothing. sp.a_2.l takes a value and a label such as "this$0". sp.a_2.j0 takes a property name such as "mcontext" and is always followed by throw null. aq.o_2.d0 is the negated test on the user id. From their call sites these are almost certainly Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and a blank-string test. The other dashboard classes in this sweep use the same mapping: DashboardTabListener, DashboardObserver and CancelPopup. They also map sp.a_2.i to checkNotNull, sp.a_2.k to checkNotNullExpressionValue and sp.a_2.c to areEqual. I'll follow that mapping so the whole project reads the same way.

I'll call the real Kotlin entry points directly instead of writing local wrappers or collapsing the repeated mcontext checks into one early read. Wrappers would just be a second layer of names. Merging the checks would change when and how often mcontext is read, and this pass is meant to change nothing. The throw null after each throwUninitializedPropertyAccessException call stays. The call never returns, but Java cannot see that without a statement that ends the block. The comments already in the method describe behaviour and stay as they are.

The replacement of aq.o_2.d0 needs the most care. I'm putting kotlin.text.StringsKt.isBlank in its place. Before I commit to that, I'll check the helper's body to confirm it tests blankness (whitespace counts as empty) and not emptiness. If it only tests emptiness, a user id of spaces would switch from the payment path to navigateToEntry. I also need to check what PrefsHelper.getString returns for a missing key. isBlank expects a non-null CharSequence, so a null return would now fail at that call. If the old helper accepted null, this would be a real change and would need a null-safe form.

Besides this file, the project needs Intrinsics imported, or the names fully qualified, wherever they are now used. I'll also look for any remaining callers of sp.a_2 and aq.o_2. If nothing else refers to those classes once the sweep is finished, they can go. Until then they must stay so the build keeps compiling.

A test should pin down the observable behaviour, not the renaming. With mcontext unset, either button should throw UninitializedPropertyAccessException naming "mcontext". On the default branch with a non-blank user id, the payment preferences should be empty strings. The started intent should target PaymentScreen_Fnb and carry "TotalAmnt" and "orderid" from fnbOrderResp. With fnbOrderResp unset, the same exception should name "fnbOrderResp" and no activity should start. An empty user id should reach navigateToEntry. A whitespace-only id should be tried too, to fix the blank-versus-empty question either way. Case 0 should start HomeActivity.